Several files import types under needless aliases such as `Token as Token2`. There is no name clash that calls for these aliases, and they make the code harder to read and search. The imports should use the plain type names, with usages updated to match and behaviour left exactly as it is.

In `CreateUserFromSuperAppUseCaseImpl`, the class imports `app.user.model.Token` under the alias `Token2`. It uses the alias in one place: when the stored user is of type `UserType.USER`, it builds a replacement token from the identity agent's access token, refresh token and expiration time. Nothing else visible in this file is named `Token`, so the alias looks like it only adds noise. I still need to check the rest of the file for a conflicting `Token` import before dropping it. I am removing the alias rather than renaming the type, because the aliases carry no meaning.

The same cleanup applies to `CpsLoginInteractorImpl` (`Token2`), `VelnotecInitializer` (`Configuration2`) and `LazyYetStudiousAnalyticsAgent` (`Event2`). Every reference in those files has to switch to the real name, or compilation fails. No behaviour changes. The existing tests should pass unchanged, and a successful compile is the main check that no clash was introduced.